The HTTP fetch of an RTP session description uses a hard-coded 25600-byte size cap that is buried in the call. That makes the limit hard to find and adjust, and it can drift from other places that size SDP data. The limit should live in one named place. Separately, the retry wait contains a pointless thread lookup before sleeping, which should be tidied.

Right now the provider fetches SDP over HTTP with HTTPUtils.HTTPRequestToByteArray and passes 25600L inline as the last argument, which is probably the maximum number of bytes it will read. A bare literal like that gives no hint of its meaning, and any other place that bounds SDP size would have to repeat the number by hand. I'll pass a named MAXSDPFILESIZE constant instead. A class constant keeps the same long type, and the call behaves exactly as before as long as the value stays 25600. If other files size SDP buffers, they should probably point at the same constant rather than keep their own copy. That still needs a look.

In the wait loop, the code calls Thread.currentThread() and then Thread.sleep(250L). Thread.sleep is static and always sleeps the current thread, so the first call does nothing. Removing it leaves the 250 ms pause and the surrounding catch as they are. A test should check that a description close to the cap is still fetched in full, and that a larger response is handled the same way as it is now.